In the home tab web view, a "share" action can crash the app or open the share popup when it should not. This happens when the popup is missing, is already showing, or has no data. Separately, an error from an earlier page load stays flagged after a new page starts loading, so later loads are treated as failed. Sharing should only open the popup when that is valid, and each new page load should begin without a leftover error state.

In handleShareEvent the code checks that sharePopup is non-null, not already added, and that data is non-null. But the if-block is empty, and sharePopup.show is called after it unconditionally. So a null sharePopup throws a NullPointerException. An already-added popup gets shown a second time, and null data is passed straight through. The guard was clearly meant to wrap the call, so I move the show call inside it rather than add separate checks. The method still returns false either way, so callers see no change.

In the WebViewClient, onPageStarted only advances loginState and never touches hasError. An error recorded on one page therefore sticks into the next load. Resetting hasError to false at the start of each page load fixes this. The error callback that sets it probably fires after onPageStarted, so a real failure still gets recorded. I should still confirm that ordering. Tests should cover share with a null popup, an already-added popup, and null data, plus a successful reload after a failed one.